Code in the indicator components refers to the Compose modifier as the unclear type `androidx.compose.ui.h`, together with a companion written `h.a.a` and a node written `h.c`. This makes signatures hard to read and hard to match against the Compose API. The modifier should be referred to by its real type name, `androidx.compose.ui.Modifier`, everywhere it appears, with no change in behavior.

In `DotIndicatorContent`, the `$modifier` field, the constructor parameter and the local copy read back in `invoke` are all typed `androidx.compose.ui.h`. The same name appears in sibling classes such as `TextIndicatorContent`, `IndicatorIconContent`, `IndicatorTextRecomposer` and `IndicatorRowLambda`. Callers write the companion as `androidx.compose.ui.h.a.a`, and one lambda uses `h.c` for a node. The short name says nothing about what the type is. My reading is that it means the Compose `Modifier`, its `Companion` and `Modifier.Node`.

I'm renaming at every use site, not adding an alias or wrapper, because an alias would keep the confusing name alive. The rename has to cover field, constructor and local together, or the assignment in the constructor and the read in `invoke` stop compiling. Callers need to switch from `h.a.a` to `Modifier.Companion`, and `ActionCard`'s Kotlin parameter needs the same change. Other short names like `androidx.compose.runtime.internal.g` and `y0` stay as they are, since their meaning is less certain. A test only needs to pin that everything still compiles and the composable functions render the same as before.